The phone deal-accept packet handler is hard to read because it spells out fully qualified names inline: the deal manager class every time it is called, and the chat formatting enum on each styled message. Other packet handlers and event code have the same clutter. I want these references to use ordinary imports and short names, matching the rest of the codebase. Behaviour must stay exactly the same: the same checks, the same order of accepting and spawning, the same chat text and colours. The point is easier maintenance and review, not new functionality.

Today the handler for PhoneAcceptDealPacket already imports Deal, but it reaches the deal manager through its full package path in three places: fetching the player's deals, accepting the deal and spawning the buyer villager. It also writes net.minecraft.ChatFormatting out in full for both the red "You need at least..." message and the green "Deal accepted!..." message. Nothing about this is a bug. It is just noise that makes long lines longer and hides the flow of the logic, which is: ignore non-server players, find the first matching deal, check the available amount against the minimum, then accept, spawn, message and play the sound.

The fix is to import com.garveno.data.DealManager and net.minecraft.ChatFormatting and use the simple names. I could leave it alone and only format the long lines, or add a small helper for the messages. But the plain import matches how Deal, Component and SoundEvents are already used here, and it changes no behaviour. A helper would be a real refactor that this cleanup does not need.

Before I commit to short names, I check for collisions. No other DealManager or ChatFormatting is imported in this file, so the short names resolve to the same classes. The order of calls must stay exactly as it is. acceptDeal runs only after the amount check, spawnDealVillager comes after it, and the early return after the first match stays, so a deal is never accepted twice. The message strings and styles stay byte-for-byte identical.

The same tidying fits the sibling files. PhoneConfigPacket gets imports for GarveNoConfig, Component and ChatFormatting. SellPacket gets UUID, Villager, Component and ChatFormatting. ModEvents gets Item. ComputerScreen uses ArrayList directly, which needs an ArrayList import; I still need to confirm that import is present in that file. Any other inline qualified names elsewhere are worth a look too. No new tests are needed for behaviour. The project just has to compile, and the existing paths should still behave as before: too little product gives the red message and no acceptance, and an accepted deal spawns one buyer and gives the green message.